The home screen's departure-city country pages are attached to the activity instead of the home fragment that shows them. Removing that fragment therefore leaves its pages behind in the activity. Separately, if the user leaves home before the destination-country reply arrives, the late reply or failure still tries to touch a fragment that is already detached. The country pages should go away with their fragment, and a reply that arrives after the fragment has left should be ignored quietly.

Right now initFragments builds HomeFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so each country page becomes a fragment of the activity. The existing comment says as much. When HomeNewFragment is removed or its view is rebuilt, those pages stay registered with the activity and pile up there. They are nested in this fragment's ViewPager, so getChildFragmentManager() is the correct owner, and it is what ProductViewPagerFragment already uses for its own adapter.

The getDestinationCountry callback runs whenever Retrofit delivers. If the fragment is already detached, getActivity() is null. onResponse goes on to build pages that use the activity, and onFailure calls dismissLoading and showToast. I expect both need a context the fragment has lost. Returning early from both callbacks when getActivity() is null fixes this, and ProductViewPagerFragment should get the same guard. A test should add the fragment to a bare FragmentActivity, wait for the pages, remove it, and check that the manager holds no fragments. A second test should add and then remove a fragment before its reply arrives, and pass once all replies have been awaited.